When Set Primary is run on a file system that is already unmounted on all nodes, the informational message is looked up with a bare numeric severity of 0. The lookup should state plainly that the message is informational, so readers and later maintainers cannot misread the intent or silently pick up the wrong severity.

In SetPrimaryAction, when the cluster-mount list v is null or empty, the code shows a VOptionPane information dialog. The text comes from FSCommon.resource.getUMIMessage("ALREADY_UNMOUNTED_ON_ALL_NODES", 0). The dialog type is already VOptionPane.INFORMATION_MESSAGE, so the intended severity is clear. The literal 0 depends on an unstated numbering convention, though. If that convention differs from what the author assumed, the message prefix or severity tag could come out wrong.

I plan to pass VLocalizedResource.INFO instead of 0 and add the matching import. I still need to check that INFO is the constant getUMIMessage expects for informational messages. Its value may or may not be 0, so the rendered text could change slightly. A quick check should confirm that the dialog text for this path carries the informational form of ALREADY_UNMOUNTED_ON_ALL_NODES. Other getUMIMessage calls elsewhere probably use literals too, but this task only covers this one.